In the intro screen's share handlers, the WeChat and WeChat Moments share code stores the platform in a variable called `weibo`. That name is wrong and confusing to readers. The variable should be named for what it holds, with sharing behaviour left exactly as it is.

In IntroFragment, two share handlers each build a Platform.ShareParams with SHARE_TEXT and the text from getShareText(). They then fetch a platform through ShareSDK.getPlatform, one with Wechat.NAME and one with WechatMoments.NAME, and call share on it. In both handlers the local variable is named `weibo`, probably left over from copying Weibo share code. Nothing is broken at runtime, but anyone reading the code could think these handlers post to Weibo. That misleads readers and makes the next edit to this code riskier.

I'm renaming the local to the neutral `platform` in both handlers rather than `wechat` and `moments`. That keeps the two blocks identical apart from the platform constant, so the difference between them is easy to see. It is a rename of a local variable only, so no other code needs to change. No test is needed beyond checking that both handlers still call share on the right platform.